The view binding classes in the app.binding package do not build on their own, because they import the resource class from the ru.vellanix.apps.khl package and read every layout and view ID through it. Where that class is unavailable, LineUpBinding and its sibling bindings, CalendarItemBinding among them, fail to compile. These bindings should build with no dependency on that package. Their runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up, and the same view is reported when a required one is missing.

Today LineUpBinding inflates its layout through R.layout.line_up with attachToParent handled separately. bind then walks a labelled block, missingId, assigning each required view's ID to the local id through R.id.playerSlot1 to R.id.playerSlot12 and R.id.separator. It breaks out on the first null so that id names the offending view. The two team logos are looked up through R.id.image and R.id.logo without touching id, since they are optional. All of this hinges on the single import of ru.vellanix.apps.khl.R. That import is the only thing tying this package to that namespace, and it is why the file stops compiling when that class is not on the classpath.

I don't want to change how binding works, only where the numbers come from. So I will drop the import and write each resource ID as the integer it resolves to. That means 2131558531 for the layout, the playerSlot and separator IDs from 2131361932 to 2131362882, and 2131362304 and 2131362629 for the logos. The same holds in CalendarItemBinding, which uses 2131558527 for its merged layout, and 2131362066, 2131362304, 2131362629 and 2131362646 for title, image, logo and scoreView. Both files must use the same numbers for image and logo. Those are shared IDs, and the logo lookups in LineUpBinding depend on them matching.

I can see two other options. One is to point the import at an R class in a package this module can reach. That still assumes such a class exists with matching field names, which is the dependency I am trying to remove. The other is to look IDs up by name at runtime. That adds a Context, a cost on every bind, and a silent 0 on a typo. Integer literals keep bind exactly as it is, with the same calls in the same order.

The ordering comment matters now that the numbers are visible. bind is meant to run in ascending ID order, not slot order. The literals make that checkable: playerSlot4 at 2131361936 sits below playerSlot5 at 2131361989, the separator at 2131361993 comes before playerSlot7, and the logos at 2131362304 and 2131362629 fall between playerSlot8 and playerSlot9. The comment about id still holding playerSlot8's ID through the logo lookups also stays true, because id is reassigned right before playerSlot9. The main risk is a wrong digit. An ID that points at a real but different view would cast or bind the wrong widget, with no compile error to catch it. I will check every value against the resource table.

Other files need a look too. Any binding in app.binding that still imports that R class will break the same way, so I want to search the package for remaining R references. I also want to confirm the literals match the resources the layouts actually declare. If resources are renumbered later these values go stale, which is the price of this approach.

A test should inflate line_up with and without attachToParent and check that every playerSlot field and the separator resolve to the expected views. It should then remove the required views one at a time and assert that the reported missing view is the lowest-ID one absent. Finally, it should drop each logo and confirm that bind still succeeds with that field null.